The level game's result popup shows the song's name through `getName()`. Every other place that names the song, including the share text and the other mode's result popup, shows its title. The result screen should use the same song title as those places, so players see one consistent name.

Today `GameOverRunnable` calls `showResultPopup` with `handler.activity.song.getName()` in two places: the pass branch, which also sets `passed = true`, and the fail branch. The song comes from `SongModel`. The share listeners and `ShowResultRunnable` are moving to `getTitle()`, so the popup here would be the one spot still reading the other field. The fix is to call `song.getTitle()` in both branches. The score string, the resource ids and `shareComment` stay as they are. I'm not adding a helper on the activity to wrap the title; it would hide a one-word call, and the sibling files call `getTitle()` directly.

`getTitle()` should exist on `SongModel` and return the display title. I still need to check whether `getName()` survives or has other callers. A test should reach game over twice, once passing and once failing, and assert that the popup's song text equals `song.getTitle()` in each case.